The item and list model classes are moving to idiomatic Kotlin properties, and Java-style accessor calls are being dropped. This file still builds its lists through setter methods such as setHba, setMRP, setMNueva and setMArchivo, so it will not fit the reworked models. The list building should use plain property access and keep exactly the values and flags it produces today.

Two methods here fill model objects through setter calls. The first builds ListaGenerica items and sets hba from campo1, but only for rows whose tipo equals "TOR", ignoring case. The second builds GaleriaFotosItem entries from rp, archivo_foto and a_foto. It starts mNueva at "". A non-empty archivo_foto gives the folder plus that file and "S". Otherwise a non-empty a_foto gives the folder plus that file and "N". With neither, both values are empty. Once the models expose Kotlin properties, these setter calls no longer match them. Keeping hand-written setX functions beside properties would probably clash with the setters Kotlin generates, so the cleaner route is to assign the properties directly and leave the branching alone.

This is a mechanical rewrite. The "TOR" test, the order of the three branches and the early mNueva = "" must all stay as they are. The same rename reaches other callers: FiltrosAnimales moves from MRP-style names to mRP, ListadoAnimales moves from App.setRp to App.rp, and PermisosActivity moves from App.getApp() to App.app. Any remaining callers still need a search. A test should cover the three photo cases and their S, N and empty flags. It should also check that hba is set for "TOR" in any case and left untouched for every other tipo.